The remove-ads purchase dialog code has names that mislead readers. The buy-button click listener stores its SkuDetailsResponseListener in a field called `intentSender`, the chosen SKU is held in `botonback`, and the result builder is called `buit`. Some calls also pass `null as Runnable?` where a plain `null` would read better. The seek bar listener, the SKU details callback and the test-sound reset runnable have the same kind of unclear naming. I want these names to say what the values are, with no change in behaviour, so the purchase flow is easier to review and maintain.

Today BuyButtonClickListener takes a SkuDetailsResponseListener, but the constructor property is named `intentSender`. It reads `billingClient` and `dialogFragment` from it, and the name suggests a PendingIntent or IntentSender that isn't there. On click, the listener reads the current SKU out of the shared `Ref.ObjectRef` into a local called `botonback` and sets it as `params.g`. On an error response it builds a result through a local called `buit`. None of these names describes its value, and the comments next to them already explain what the values really are.

I'll rename the property to `responseListener`, the SKU local to `selectedSku` and the builder local to `resultBuilder`. That matches the type and what the comments say. I'll also drop the `as Runnable?` casts on the `null` third argument to `billingClientImpl.a(...)`, with the `5000L` delay left in place. I considered keeping the casts, because they guard against overload ambiguity. But they only help if `a` has more than one overload that would accept a bare `null` there. I still need to check the declarations of that method to confirm there is exactly one applicable overload. If there is more than one, the cast has to stay at that call.

The same naming problem shows up in related classes, so I'll fix them together. SkuSeekBarListener also calls its SkuDetailsResponseListener `intentSender`, and its `onProgressChanged` uses the bare parameters `i` and `b`; these become `progress` and `fromUser`. In SkuDetailsResponseListener.a, the `g_2` parameter is a whole result object, not a response code, so `billingResponseCode` becomes `billingResult`. The FAIL log string is built from that parameter and will still print the same text. In TestSoundResetRunnable, `speakerlistener` becomes `speakerListener`. These are constructor properties, so any code that reads them by name has to be updated too. I'll search the project for `intentSender` and `speakerlistener` after the rename.

Nothing observable should change. The SKU is still read at click time, not at construction, so the latest seek bar choice is used. The dialog is still cancelled after `run()` whatever the outcome, including early returns. A test should confirm that the flow params carry the SKU most recently set through the seek bar listener, and that the dialog's `cancel()` is called on both the success path and the failure path. Beyond that, a clean compile with no new overload-resolution errors is the main thing to confirm.